The result-code toast helper keeps whichever context first asked for it and ignores every later one. When a session expires, it launches the login screen from that stale context and closes it by assuming it is an Activity, which it may no longer be. It should act on the caller's current context instead.

Today getInstance builds the singleton on the first call and never updates it, so later con arguments are discarded. The logout branch then calls context.startActivity with uiFlag 3 and unconditionally casts context to Activity to finish it. If the first caller was a screen that has since been destroyed, the login screen is started from a dead context and that old screen is the one finished. If the first caller was not an Activity, the cast crashes. The real cause is the cached context, not the cast alone.

I keep the singleton, since its texts are loaded once from the first context, but I reassign context on every getInstance call so actions follow the current caller. I also guard the finish with an instanceof Activity check, because callers may pass a non-Activity context. I update the Javadoc to match. A test should check that, after a second getInstance from another Activity, the logout result finishes that Activity and not the first. It should also check that passing an application context does not throw.